When a test's simulated phone is closed, network requests the app sent to the cloud are still pending. Their answers can arrive after the app's activities and services are gone, or can leak into the next test. Closing the phone should mean that no late cloud answers reach anything.

Phone.close() destroys every service controller and then every remaining activity, top first. It does nothing about requests already queued on the app's shared request queue, SingleRequestQueue. A cloud response can still be delivered after close. Its listener then runs against destroyed activities, or it shows up in a later test, unlike a real process dying with answers still in flight. The fix is to cancel everything on that queue at the start of close(), before any service or activity is torn down, so that no listener fires mid-teardown. I use cancelAll with a filter that matches every request instead of cancelling by tag, because the app probably doesn't tag all its requests consistently, and a closed process should drop all of them.

I'm fetching the queue through getInstance(app) on the same application object. That call may create the queue if the app never made one, which should be harmless.

A related race is in the login test. It logs in with a wrong password three times, and it only waits for some dialog to appear. It should wait until the dialog text contains "账号或密码错误", so the cloud's answer to each try has arrived before the next try is sent. That pins down that each answer belongs to its own request.